When the cover frame for a media page cannot be read, the MediaMetadataRetriever used by readShowDelay is never released. Errors from setDataSource or getFrameAtTime are only logged. Opening many broken or unreachable URLs therefore leaks native retriever resources. The retriever should be released on every path, success or failure.

Right now readShowDelay creates the MediaMetadataRetriever inside the try block. It calls release() only after getFrameAtTime and setImageBitmap succeed. If anything before that throws, such as a bad URL, an m3u8 source the retriever rejects, or a frame read failure, control jumps to the catch. The catch just logs "invilid URL" and the retriever is dropped without release(). That native resource then waits for finalization, if it is ever freed.

The fix is to construct the retriever before the try and release it in a finally block. That means moving the declaration out so the finally can see it. I also wrap release() in its own try/catch with the exception ignored. A failure while cleaning up should not replace or hide the original error, and it should not escape a method whose contract is to only log and leave the cover empty. The success path behaves the same as before, with release happening after the bitmap is set. A test should pin down that release is called both after a successful frame grab and after setDataSource throws, and that the cover stays empty on failure.